The generated binding classes import adapter classes under names and packages that are out of date: `adapters.TextBindingAdapters` and `binding.VisibilityBindingAdapters`. They should refer to `adapters.TextBindingAdapter` and `app.binding.VisibilityBindingAdapters`, so that they match the rest of the bindings and compile consistently.

TextPairBinding2 imports `adapters.TextBindingAdapters` and `binding.VisibilityBindingAdapters`. In `executeBindings` it calls `TextBindingAdapters.setText` on `labelText` when bits 0x6 are dirty. When bits 0x5 are dirty it calls `VisibilityBindingAdapters.setVisibleOrInvisible` on `valueText`. The other binding classes are moving to `adapters.TextBindingAdapter` (singular) and `app.binding.VisibilityBindingAdapters`. ImageInfoBinding is being updated the same way, and the new PurchaseHistoryBinding3 and StylingItemBinding2 already import those names. This file therefore needs the same two imports.

The fix is a rename. I change the imports and the one `setText` call site. The dirty-flag masks, the arguments and `setVisibleOrInvisible` stay as they are. Only the import moves for the visibility helper, because its class name does not change. I should still confirm that `app.binding.VisibilityBindingAdapters` actually has `setVisibleOrInvisible` with a matching signature, and that `TextBindingAdapter.setText` accepts the same argument types. The real check is that the project compiles. A binding test could also confirm that setting `text` updates `labelText` and that `flag` toggles the visibility of `valueText`.